Withdrawing a like on a post does not reach the forum the right way. The client sends every like request to the same post-rates endpoint, whether the member is liking the post or taking a like back. The forum has a separate endpoint for withdrawing a like, so "unlike" currently never lands on it. I want liking and un-liking a post on its detail page to each use the forum's own path, with the like count following along. The post-page tests should also cover this.

In RemoteApi, the like call builds a body holding tid and uid, plus an isViewerLiked flag, as the test's expected body suggests. It then always posts to Urls.toggleLikePost(), "/forumPlate/postRates", and a reply with no data counts as false. That means the liked state only travels inside the body, and a withdrawal goes to the same path as a like. The forum expects a like to be withdrawn on "/forumPlate/cancelPostRates". RemoteApiSubmitLikePostResp, the call's compiled form, chooses the path this way too. I could keep one toggle path and rely on the flag, but the server does not honour that. So I am adding Urls.cancelLikePost() and picking the URL from isLiked. The body stays the same, so the server still receives the flag, tid and uid either way.

For the test, I want to pin down the whole round trip through PostDetailPageModel. The member is signed in, and the post loads with isRate false and rates at 3. A first likePost(isRate) should return true and raise rates to 4. A second call, now with isRate true, should hit cancelPostRates with the body {"isViewerLiked":true,"tid":1,"uid":42} and bring rates back to 3. That the body carries the post's pid as tid and the member's id as uid is probably existing behaviour, and I should check it. I also need to update the class doc comment, since the post's own like is now part of what this test covers.